The code that handles sound settings and per-seat voice choices is hard to follow because of its names. The shared instance held by MainUI is called gameEngine even though it only handles sound, saved settings and preferences. The score object is called gameLogic. The four per-seat voice flags are optionA through optionD, and nothing says which seat each one belongs to or that true means a male voice. Anyone changing the voice preferences or the seat views has to look up the mapping by hand. I want names that say what each thing is, with no change in behaviour or stored settings.

Right now MainUI keeps a SoundManager in a field called gameEngine and a ScoreStore in a field called gameLogic. SoundManager has four booleans named optionA, optionB, optionC and optionD. The constructor sets optionA to true and the other three to false. The setter switch maps option 0 to optionA, 1 to optionB, 2 to optionC and 3 to optionD, and sets a flag to true only when value is 0. PanelView uses these seat indices with table.showChu, and MainUI uses the same indices with mapSeat: 0 is self, 1 is right, 2 is friend (the seat across) and 3 is left. The preference listeners set optionA or optionD to false when the chosen value is "1" (女声) and to true otherwise (男声). So each flag really means "this seat uses a male voice."

The fix is a pure rename. optionA becomes selfMaleVoice, optionB becomes rightMaleVoice, optionC becomes friendMaleVoice and optionD becomes leftMaleVoice. The MainUI fields become soundManager and scoreStore. I considered swapping the four booleans for an array indexed by seat, since the switch and the showChu calls already work by index. That would change more than the naming problem needs, though, and it would alter how every caller reads and writes the flags. A rename keeps each access as it is and only makes its meaning clear.

The SharedPreferences keys must stay the same. These include "shengyin", "hand", "chupaitishi", "iBgIndex" and the others, so settings already saved on devices still load. Inside SoundManager, saveSettings, the game-state save and playEffect read soundEnabled through MainUI.instance rather than this. I am keeping that indirection and only updating the field name, plus the comment in saveSettings that names it. The default values stay the same: self is male, the other three are female.

Many other places have to change along with this. PanelView refers to the voice flags, soundEnabled, playHint and the score methods (bonusC, getPoints, addPoints*, showRoundResult). MainUI has calcProgress, the preference reload that calls mapSeat, and onCloseAd. The seat preference listeners also need updating. I only know of the ones for self and left so far, and the right and friend listeners probably need the same edit. Reflection or string lookups of these names would not cause compile errors, so I should search the whole project for the old names, not just trust the compiler.

Any test should check that behaviour stays the same. Setting option 0 through 3 with value 0 or 1 should flip the matching seat flag. The defaults after construction should match the old ones. The saved preference keys and values should not change. Each seat's showChu and mapSeat call should still get the flag for that same seat.